The player and broadcaster repository factories refer to their dependencies through short, unclear type names, such as a single-letter `a` for providers and `b_2`, `c_2` and `d_2` for factory helpers. Nobody can tell from reading them what those types are, and they don't match the standard dependency-injection types the rest of the code is expected to use. The factories should declare their dependencies with the ordinary, recognisable provider and factory types, so they are readable and agree with each other, while keeping the same behaviour.

Today PlayRepositoryImpl_Factory holds three providers, for LikeViewModelHelper, HitCountSource and Player, all typed as the imported `f.a.a`. Its constructor and static `create` take the same type. At build time it calls `get()` on each provider and passes the results, along with the caller's roomId, to `newInstance`. Only `get()` is used, so `a` is plainly acting as a provider, but the name says nothing.

I plan to type those fields and parameters as `javax.inject.Provider`. The sibling factories move the same way. BroadcastRepositoryImpl_Factory uses `Provider` and implements `dagger.internal.Factory` in place of `b_2`. PlayerProvider uses `Preconditions.checkNotNullFromProvides` in place of `d_2.d`. PlayRepositoryImpl_Factory_Impl returns `Provider<PlayRepositoryImpl.Factory>` through `InstanceFactory.create` in place of `c_2.a`. I'm changing the types in every place together rather than adding adapters around the old ones, because the call sites pass providers straight through. A mixed state would fail to compile wherever one factory's `create` feeds another.

Nothing about behaviour should change: the roomId is still supplied by the caller and the three dependencies are still pulled per build. Any other code that constructs these factories with the old `a` type also has to switch, probably the component wiring, and that still needs a look. A test should build PlayRepositoryImpl through `create(...).get(roomId)` with stub providers. It should check that each provider's `get()` is called and that the roomId reaches the repository.